The LuvGlobals utility does not compile. It imports an unclear `androidx.core.content.a_2` and an `org.litepal.R` that are not the app's own resources, and its permission check calls a method that does not exist. The class needs to build against the real AndroidX API and the app's own `R`. Other code depends on it.

Right now LuvGlobals imports `androidx.core.content.a_2` and calls `a_2.a(context, permission)` inside the loop that returns false for any ungranted permission. Neither name exists in AndroidX, so the file fails to build. It also imports `R` from `org.litepal`, but the resources it uses probably live in the app package. The sibling activities already import `rolex.video.status.maker.R`, so I'll point the import there. I'll swap the helper for `ContextCompat.checkSelfPermission`, which returns the same `PackageManager.PERMISSION_GRANTED` constant the comparison already expects. Writing a custom wrapper would only duplicate it.

The null guards on context and permissions stay the same, and so does the early false return. A test should pin down that a granted list returns true, that one denied entry returns false, and that a null context skips the loop. Other files have already had the same treatment, such as the ads and ExoPlayer types and the Glide and ViewPager calls.